The brain screen needs to show the user's splits, each with its percentage, target name, emoji and target type. Today nothing turns a fetched splitter into the screen's split views. Backend data can be incomplete: a split may have no target, or a target type the app does not recognise. The screen should still render every split instead of crashing or dropping it.

The view model already pulls in GetSplitterUseCase and SimpleSplitView. Elsewhere, GetSplitterUseCase is becoming typed as UseCaseWithoutParams<Splitter>, so its result is a concrete Splitter. Nothing yet maps that Splitter's splits into the SimpleSplitView list the screen consumes. I'll write an extension, Splitter.toSplitterScreenView(), at the bottom of the view model file, next to where it is used. Each split maps one-to-one, keeping its percentage. The target is nullable, so name and emoji fall back to empty strings through orEmpty(). The type goes through SplitTargetType.from, which probably returns null for an unknown value, so I default to SAVINGS. That keeps every split on screen rather than filtering unknowns out and leaving percentages that no longer add up.

I'll state both fallbacks in a short KDoc so the choice is deliberate. The PayDay frequency change follows the same null-tolerant pattern and needs no further work here. Tests should pin down order and count being preserved, a null target giving empty name and emoji, an unrecognised target type showing as SAVINGS, and a known type mapping through unchanged.